LogEvent, the Daydream log event message, still builds on a local message base with its own coded input/output types. Its sibling messages are moving onto the standard protobuf nano runtime, and LogEvent has to move with them. Otherwise it cannot be serialized or nested the same way as ItemInfo, ListItem and Rating, and the codebase keeps two incompatible message frameworks. After the move, the wire format and behaviour should not change. Fields 1 to 3 are written in order. Unknown enum values for the type field are still kept as unknown fields. Cloning still returns a LogEvent.

Right now LogEvent extends MessageBase and works with CodedOutput and CodedInput. writeTo emits type (field 1, enum), payload (field 2, bytes) and details (field 3, message), then the unknown fields. computeSerializedSize mirrors that with the static CodedOutput size helpers. mergeFrom loops over tags. For tag 8 it records a position with pushLimit, reads the enum, and if the value is not one of the known DaydreamEventType numbers it calls popLimit to rewind and then storeUnknownField. Those two calls are really being used as "remember position" and "rewind", which is why they map onto the nano getPosition and rewindToPosition.

I'm moving LogEvent to ExtendableMessageNano<LogEvent>, the same way ItemInfo, ListItem and Rating are being moved. That lets nested messages and unknown-field storage go through one runtime. I could keep a thin adapter over MessageBase, but a mix of frameworks breaks computeMessageSize for the details field whenever the child message lives on the other runtime, so a direct switch is cleaner. The changes are: the writeTo parameter type; the size helpers on CodedOutputByteBufferNano; mergeFrom taking CodedInputByteBufferNano, returning MessageNano and declaring IOException, since the nano readers throw it; and a covariant clone returning LogEvent, which still delegates to copy(), so payload stays shared. The redundant `type != null && type != null` check doesn't change behaviour and I'm leaving it. writeTo and computeSerializedSize must still agree field by field.

The edge case that matters is an unrecognised enum value in field 1. After the rewind, storeUnknownField has to re-read the whole varint so the value survives re-serialization. A test should round-trip a LogEvent that has all three fields, plus one whose type number is unknown, and check that the bytes are identical and that getSerializedSize matches the written length. Whatever defines the details message type, and any callers relying on MessageBuilder2, probably need a look too.